The comic page fragment no longer compiles against the application class and image library the app now uses. Offline reading looks up pages in a shared array that no longer exists under its old name. Online pages are displayed through an image-view wrapper that the current Universal Image Loader no longer provides. Both paths need to work again, so pages can be read offline and loaded online with progress.

Right now the fragment's offline branch checks `Ngomik.offlinePages`. It needs that array to be non-null, to be long enough for `pageNumber`, and to hold an entry at `pageNumber - 1`. It then decrypts the drawable from that entry's `label`. The application class now exposes the per-artwork page array as `cachedImages`. The offline loader fills `Ngomik.cachedImages` and sets each `label`. The activity restores the same array on configuration change. So the fragment has to read that same array, or offline pages will never be found. I'm keeping the bounds check exactly as it is, with `pageNumber <= length` and a null check on the slot. A missing slot or a failed decrypt still falls through to downloading the page like an online one.

For the online path, `ImageLoader` now comes from the nostra13 package. That library wraps views in `ImageViewAware`, so I import both and swap the wrapper. `Ngomik.displayOptions` and the callback and progress listener stay as they are. The application enables the disk cache because, according to its own comment, progress reporting depends on it. A test should check that an offline page is read from `cachedImages`. It should also check that an out-of-range or null slot falls back to downloading, and that the online load still reports progress.